The notification window tests have no way to read the text in a window's title row, such as "You have 2 new messages". Tests need a simple helper for this, so they can check the title wording and its singular and plural forms without repeating widget-tree navigation in each test.

The test support class already gives tests helpers that reach into a NotificationWindow. Among them is one that finds the SWT Table in the window's shell. Nothing yet returns the title text, and the new NotificationWindowManagerTest needs that. It asserts "You have 2 new messages" for two rows and "You have 1 new message" for one. I will add a static title(NotificationWindow) next to the table helper. It takes the shell's first child as a Composite and returns the text of that composite's second child as a Label.

This depends on the window's layout: the title row is the first child of the shell, and the label is at index 1 inside it. That is fragile. One alternative would be a public getter on NotificationWindow, and I would rather not change production code just for tests. If the layout changes, the cast fails loudly, which is acceptable for a test helper. I also need to import Label.